HomePresenter and the popup activities refer to resources through the fully qualified com.quanoto.R class, not the plain R used elsewhere. That is inconsistent and ties the code to one package name. References should use the short R form, with the same toasts and strings as before.

HomePresenter shows toasts using com.quanoto.R.string.home_presenter_text_1 and com.quanoto.R.string.message_4. The first appears when mExtraParams is non-empty after a successful fetch. The second appears on a non-debug error path and when fromCache is true during a cache fallback. The popup activities, LiveVideoDialogActivity and AdvertisePopActivity, are being moved to plain R in the same pass. I'll switch HomePresenter to the short form so the code is uniform. The conditions around each toast stay as they are. Only the class qualifier changes.

For the short name to compile, R has to resolve to the same generated class. That means either the file's package matches or there is an import of com.quanoto.R. I still need to check which of those holds, and add the import if it's missing. I also need to confirm that no other R, such as android.R, is imported in a way that would shadow it. The resource IDs stay the same, so behaviour should be identical. A build check plus a quick look at the error toast on the cache fallback covers it.